The vertical player screens use bare magic numbers: a screen scale of 5 on the video view and a result code of 1 from the permission screen. Readers cannot tell what these mean, and the code breaks quietly if the values change. They should use the named constants, so behaviour stays the same and the intent is clear.

In VerticalPlayerActivity the player gets setScreenScale(5) just before videoView.start(). onActivityResult finishes the activity when requestCode is 0 and resultCode is 1. The comment explains the 1 only as a result that closes this activity, and never says it is the permission screen's denial. I want both literals replaced by named constants. For the scale that is IjkVideoView.SCREEN_SCALE_CENTER_CROP, which I need to confirm equals 5. For the result code that is PermissionsActivity.PERMISSIONS_DENIED, which must stay 1, or the finish-on-denial path silently stops firing. The comment also names PermissionsActivity.start, while the launch is probably through startForResult, so I correct that wording.

LocalVerticalPlayerActivity has the same two literals plus a raw scroll state of 0, so I change it the same way, using ViewPager.SCROLL_STATE_IDLE there. The generated binding's hard-coded ids move to R.id references too. A test should check that a denial result still finishes the activity and that the crop scale is unchanged.